Fragment code across the app calls unclear accessors such as A0o(), A0t(), A0l(), A1d() and A1e() for the fragment's view, activity, resources and resumed or visible state. Readers cannot tell what these return. Replace them with the standard, readable Fragment accessors so that keyboard, visibility and dialog logic is easy to follow.

In MultiPagePopoverFragment, both showNext and pushScreen check isShowing() and then hand A0o() to ViewAnimator.hideKeyboard. The name hides the fact that this is the fragment's root view, the one the keyboard is dismissed from. The same A0o() appears in the focus listeners that show the keyboard, in the null checks before findViewById in the group member list fragments, and in the findViewById helpers of LifecycleFragment and BaseDialogFragment. I am switching every call site to getView() rather than adding a local wrapper. Other places already use the standard names (getContext(), isShowing()), so the clearest path is to use the platform API everywhere.

The rename is only safe if A0o() really returns the same thing as getView(), including returning null before the view exists. The getView() != null guards rely on that. The same rename has to happen for A0t() to getActivity(), A0l() to getResources(), A1d() to isResumed() and A1e() to isVisible(). A test should confirm that hideKeyboard still runs only while the popover is showing.